In the simulated stock buy activity, the toast dialog field is called `messageDialog3`, a numbered name that says nothing about what it is for. It should get a name that describes its role, so the message-display code reads clearly and matches the naming in the sibling buy activity.

The activity keeps a lazily built `ToastDialog` in a field named `messageDialog3`. The message method does three things. It returns early when the message is empty. It builds the dialog once, when the field is null. It then shows the message only if the activity is not finishing. The numeric suffix gives no clue to the dialog's role. The related buy activity is getting the same cleanup, with its `OperateDialogBuilder` field going from `messageDialog2` to `alertDialog`. So I rename this one to `toastDialog`, after its type and purpose. I don't add an "alert" name here, because this dialog is a toast, not an alert.

The change is only a rename. The build-once behaviour, the empty-message guard and the `isFinishing()` check all stay exactly as they are. I should also search the class for any other uses of the field and for reflection or string lookups, though a private field probably has none. A test only needs to confirm that a non-empty message still shows the reused dialog and that an empty message shows nothing.